Several generated view binding classes, including the app-language screen's, look up child views through `c_2.B`, an unclearly named helper in the `com.bumptech.glide` package. Binding code should not depend on the image-loading library. It should use the standard view binding lookup so behaviour stays predictable and maintainable.

In `ActivityAppLanguageBinding.bind`, each child view (`btnBack`, `languageListContainer`) is fetched with `c_2.B(id, rootView)`. If the result is null, the code breaks out of the `missingId` block, and `id` still holds the id of the view that failed. It is unclear what `c_2.B` does beyond returning a view or null. Tying binding code to a class in Glide's package is fragile. I will switch to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It returns the typed child or null. Note that its argument order is reversed: root first, then id.

The null checks, the `break missingId` flow and the per-view reassignment of `id` stay as they are, so the reported missing view does not change. The generic return type means no cast is needed here. The classes that already cast explicitly, such as the hero carousel binding, can keep their casts. The same import and call swap applies across the sibling binding classes. I also need to confirm that the view binding artifact is on the classpath. A test should inflate the language layout and check that `bind` succeeds. It should also check that a layout missing `btnBack` or `languageListContainer` fails and names that view.